The account picker and confirm button still call keyboard and dialog helpers whose names and roles are being reorganised. They need to use the new entry points so that every input field gets its keyboard handling and the account picker still opens, now with a title.

Today `AccountChoiceClickListener.onClick` first wires keyboard handling onto `query.inputFields` through `KeyboardUtils.bindDoneKeyListeners`. It then turns the tapped view off so a second tap cannot stack dialogs, builds the picker with `AccountItemSelectListener` and `AccountKeyDismissListener`, and hands it to `query.showChoiceDialog`. `ConfirmClickListener` makes the same keyboard call before `query.finish()`. The helpers are being reshaped elsewhere, so these call sites have to follow. I am renaming the calls to the new ones rather than keeping thin wrappers under the old names, so there is one way to do it.

The risk is `query.addDialogTitle`. Its name suggests it only sets a title, but the listener relies on it to show the dialog. If it does not call `show()`, the picker never appears, and the view stays disabled because only the item and key listeners turn it back on. I still need to check that. I also need to check that `bindAllFields` covers at least the Done-key behaviour the old helper gave.

A test should tap the account choice and assert three things:
- exactly one titled dialog appears;
- the view stays disabled until an item is picked or a key dismisses the picker;
- confirm still binds the fields and finishes.